The field names in the track command and the reloader task (player, player2, nametwo) don't say which player is the hunter and which is the target. That makes the hand-off between them easy to misread. Rename them so each name states its role, with behaviour unchanged.

In the track command, `player` holds the looked-up target, `player2` holds the sender, and `location` comes from the target. The reloader task has a static `player` that is really the hunter and a static `nametwo` that is the target's name. So the same word, "player", means the target in one class and the hunter in the other. The line `reloader.player = player2` reads as if it were copying like to like, when it actually stores the hunter. I'll rename them to `target`/`hunter` in track and `hunter`/`targetName` in reloader so both sides use the same vocabulary.

This is a pure rename. The null check on the hunter, the fresh lookup by name on each run, and the static single-pair design all stay as they are. `nameone` and `location` keep their names. The fields are public, so anything that references them has to follow, including the test's `setUp` reset and the track assertions. Other code touching these names probably needs a look too. The tests should still pin the same things: no hunter after a failed /track, then Alice as hunter and "Bob" as target name.